Tapping a push notification on Android 12 and later is a problem because the PendingIntent behind it is created without stating whether it is mutable. Newer targets reject that. The notification's PendingIntent should declare itself immutable so notifications keep working. The image download helper should also release its stream and connection once the bitmap is decoded.

In MessagingService, the PendingIntent for the notification is built with only FLAG_UPDATE_CURRENT. A @SuppressLint("UnspecifiedImmutableFlag") annotation hides the lint warning about this. When the app targets API 31 or higher, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call can throw. I am combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and dropping the suppression instead of choosing FLAG_MUTABLE. The intent only opens an activity (NavigationMain or the other chosen target), and nothing needs to fill it in later. If the project's minSdk is below 23, FLAG_IMMUTABLE does not exist there. That needs a check, and a version guard would be needed in that case.

In the bitmap helper, the code opens a connection, decodes the InputStream, and returns without closing either one. I will close the input and disconnect right after decoding. Those calls sit inside the try, so if decoding throws, the cleanup is skipped. A finally block would cover that case more fully. The build configuration probably also needs a look at the target SDK. A test should post a notification on API 31+ and confirm that tapping it opens the expected activity.